The reworked device-list home tab (camera cards, offline cards, camera settings and cloud shortcuts, help video) has no analytics. We cannot tell how users use these new controls, or whether the cameras they tap are online or offline. These taps need to be counted like the existing click events.

Today the statistics helper only knows one counted click, ALERT_CLICK_CALENDAR. trackClickEvent takes that enum, and reportMarkRead sends the mark-read count through reportEvent. The rewritten home fragment now imports StatisticHelper. Its new controls need events: deleting an offline camera, the settings and cloud shortcuts on a camera list item, tapping a camera card, and opening the help video.

For the three button taps I plan to extend the ClickEvent enum rather than add one method per button. They then go through the same trackClickEvent path. I also add a reportClick alias, probably because the fragment calls it under that name. Whether a tapped card was online is a two-value state, so I add a small DeviceCardState enum. trackDeviceCardState sends "device_card_" plus the lowercased name, using Locale.US so the key stays stable under locales like Turkish. The help video gets a plain onHelpVideoClick. Each call site in the fragment still needs a check. A test should pin down the event names sent, especially "device_card_online", "device_card_offline" and "help_video_click".